The chat service descriptor holder for center.chat.service.Front does not line up with the standard grpc-java API. It imports ProtoLiteUtils from an unclear package, configures each descriptor builder through single-letter calls, and uses a message type with the unclear name h.f0.d.q as the QuickReplies request and the RemoveChat response. All five descriptors should use the normal io.grpc method names and the proper shared common request message, as the other service holders do. Wire names, call types and lazy construction must stay exactly as they are, so that calls still reach the server.

The class keeps five volatile MethodDescriptor fields: SendChatMessage, RemoveChat, QuickReplies, SyncChatList and ChatListGetOnlineUsers. Each getter builds its descriptor lazily under a double-checked lock on ChatGrpc.class and stores it back into the field. Each builder chain starts with readable calls (newBuilder, setType(UNARY), setFullMethodName with generateFullMethodName("center.chat.service.Front", ...)). It then switches to e(true), c(ProtoLiteUtils.b(...)), d(ProtoLiteUtils.b(...)) and ends with build(). ProtoLiteUtils is imported from j.a.j1.a, and the type q comes from h.f0.d. Both package names are unclear.

The problem is that this mix does not match io.grpc.MethodDescriptor.Builder or io.grpc.protobuf.lite.ProtoLiteUtils. The builder's methods are setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, and the marshaller factory is ProtoLiteUtils.marshaller. By position in each chain, e(true) is the sampling flag, c is the request marshaller and d is the response marshaller. I map each one to the matching real method. The request/response order is clear because c always receives the request type's default instance and d the response's. For the odd message type, the related holders (UpdateGrpc, UserGrpc) move to app.common.proto.BackPackGetsRequest, so I use that same class here. That keeps one type for these shared request and response slots across services.

I keep the double-checked locking and the volatile fields exactly as they are and only change names. Rewriting the getters into a different lazy-init pattern would mean more churn for no behavioural gain. In the builder calls I fully qualify io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, matching how the other holders write it. I still switch the import to io.grpc.protobuf.lite.ProtoLiteUtils so that nothing points at the unclear package. That import is then strictly redundant, which is acceptable.

The type must stay in step everywhere it appears. For QuickReplies, BackPackGetsRequest is the request type, so the field generics, the getter's return type, the local variable and the request marshaller's default instance all change together. For RemoveChat it is the response type, so the response side changes in the same way. If any of these disagreed, the code would not compile, or the descriptor would decode replies into the wrong message. The full method names, the UNARY type, the true sampling flag and every other message type (TraceInfo, Empty, ChatListResponse, QuickReplyList, PeerIdentity and the FrontOuterClass requests) stay unchanged. The wire contract therefore does not move.

The same renaming already runs through UpdateGrpc, UserGrpc and the pay-page-style holder, so this file fits that pattern. Callers of getRemoveChatMethod and getQuickRepliesMethod probably build or consume q instances, and they still need a look so that they switch to BackPackGetsRequest. Any stub classes wrapping these descriptors probably need the same check.

A test should call each getter and check several things. The full method name should equal "center.chat.service.Front/<Method>", the type should be UNARY, and isSampledToLocalTracing() should be true. The request and response marshallers should round-trip the expected default instances, with QuickReplies taking a BackPackGetsRequest and RemoveChat returning one. Calling a getter twice should return the identical instance, which pins down the once-only lazy construction.